The generated data-binding classes, such as TripleInputBindingImpl and its siblings, call base-class members through opaque names like B, E, G, J, K and a static F0.e_2.I helper. That makes them hard to read and ties them to an unclear helper class. They should use the standard ViewDataBinding API names and provide the full set of overrides that base class expects, so they are maintainable and compile against the real library.

Right now each binding Impl builds its bindings array with F0.e_2.I(root, size, null, sViewsWithIds). In its private constructor it clears the root's tag, calls K(root), then G(). It overrides B to reset mDirtyFlags to 0, E to report whether mDirtyFlags is non-zero, and G to set the flags to 1 and then call J. The names are unclear, but their behaviour lines up with the androidx ViewDataBinding contract. B is executeBindings, E is hasPendingBindings, G is invalidateAll, J is requestRebind, K is setRootTag, and the static helper is mapBindings. I'll rename these to the real API. I'll keep the logic, the array sizes (4 here, for the root plus three ids) and the constructor order exactly as they are.

The real base class also has abstract setVariable and onFieldChange. These layouts declare no variables and observe no fields, so both overrides just return false. The same edit goes into UrlInput, PasswordInput, TwoField, SearchInput and ListButtons. In ListButtons the F0.e_2 import becomes androidx.databinding.ViewDataBinding. Comments that mention the old letters need updating too. A test should inflate each binding and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns false.